The option picker misbehaves in two ways. If it is first opened when no level is loaded, the structure-set group labels come back empty and stay empty for the rest of the session. Unknown entity or item ids also seem to resolve to some default object, so they get the wrong spawn-egg icon and translation name. Groups should fill in once data is available, and unknown ids should show no icon or name.

Today the constructor builds the static groupIndex only when it is null. If buildGroupIndex runs before a level exists, it probably returns an empty map, and that empty map sticks because nothing is null any more. Treating an empty index like a missing one and rebuilding it is the smallest fix. The cost is a repeated registry walk on each open while there truly are no groups. That is cheap, and much better than caching a wrong answer.

The icon and translation lookups call m_7745_ on the entity and item registries and check the result for null. These registries are probably defaulted, so an unknown key quietly returns the default entry instead of null. That makes the null checks useless: a bad ENTITY id could pick up some default spawn egg, and an ITEM id could report a default item's description id. Switching to the Optional-returning m_6612_(...).orElse(null) keeps each null branch and makes it correct. The config validation in InvasionConfig and the spawnOne lookup in InvasionManager use the same pattern, so they get the same fix with orElse(null), isEmpty or isPresent. Tests should check that an unknown entity or item id gives no egg stack and falls through to the fallback translation key, and that opening the picker without a level and then again with one produces group labels.